The login, register, reset and set-password screen tests check navigation and server calls. They never check that password fields actually hide what is typed. We want the tests to fail if any password input shows its text in clear, so a layout change cannot quietly expose passwords.

In the reset-password test, the newPassword helper types into et_new_pwd and et_new_pwd_confirm and taps btn_sure. Nothing checks how those fields display their contents. The same gap probably exists in the other login-flow tests. So if a layout drops the password input type, every test still passes. I want an assertion on each field's transformation method. Checking that it is an instance of PasswordTransformationMethod is simple in Robolectric and describes what the user sees. Reading the input type bits would be more indirect.

I put the checks at the top of newPassword, before typing, so each caller covers both fields without extra code. I cast to TextView, since that is the type the file already imports. The file needs imports for assertTrue and PasswordTransformationMethod. The sibling tests get the same treatment. That covers et_pwd and et_password in the login and register screens, the old/new/confirm fields in set-password, the recent-account screen, and face-login setup.